On the play screen's lyrics page, tapping a lyric line to jump there ignores the song's lyrics offset. After the lyrics have been shifted earlier or later with the sync dialog, playback lands at the wrong moment. Also, when the song changes while the lyrics page is visible, the page keeps showing the old song's lyrics until the user leaves and comes back. Tapping a line should start playback at the line shown, and a song change should update the lyrics right away.

LyricFragment's initListener passes the tapped line's progress straight to seekPlayback. The lyric view runs on the lyric clock, which is the playback position plus the song's lyricsOffset. The line times therefore sit on that clock, not on the player's own. Once a user shifts lyrics, a tap seeks off by exactly the offset. The fix is to subtract the current song's lyricsOffset, treating a missing song as 0. The result is clamped at 0, because a positive offset could otherwise make an early line seek to a negative position. PlayFragment has the same tap handler and needs the same correction, so both pages agree.

The stale lyrics come from setData running only in onResume, which a song change doesn't trigger while the page stays resumed. I'll annotate the fragment with @BindEventListener and override onReceiveEvent to reload on "playSongChange" when the data is a SongBean. I'll gate this on isResumed, so a hidden page doesn't do the work and onResume still covers it later.

A test should set an offset, tap a line, and check that the player lands at the line time minus the offset, and at 0 when that would be negative. A second test should change the song while the page is showing and confirm the new lyrics appear without a pause and resume.